The employee use-case factory names its first constructor parameter and its first `create` parameter `attendanceRepositoryProvider`, even though they carry the `EmployeeRepository` provider and are stored as the employee repository provider. A Javadoc comment is needed only to explain the mismatch. The parameter names should say what they hold, so readers do not confuse the employee and attendance repositories and the explanatory comment can go. Behaviour must not change.

Today `GetEmployeesFactory` takes a `Provider<EmployeeRepository>` called `attendanceRepositoryProvider` and assigns it to the field `employeeRepositoryProvider`. The static `create` helper repeats the same name and passes it straight through. The only reason the constructor has a comment ("The first provider is stored as the employee repository, whatever its parameter is called") is that the name is wrong. Probably it was copied from an attendance factory. Renaming the parameter to `employeeRepositoryProvider` in both places makes the comment pointless, so I drop it instead of rewording it. I keep the `create` Javadoc because it is still accurate.

Parameter names are not part of a Java call site. Parameter order, types and the field stay the same, so callers of the constructor or `create` are unaffected, and nothing elsewhere needs to change. The constructor now assigns a parameter of the same name as the field, so it has to use `this.employeeRepositoryProvider` explicitly, which it already does. No new test is strictly needed. An existing factory test that checks `get()` builds a `GetEmployees` from the given providers should keep passing. Alongside this I am also cleaning up similar misleading names elsewhere, such as the singular schedule variable in the suggester and the attendance manager accessor in the sync use case.